The deep-link policy for ad-event winners has been renamed from ValrazoAdEventWinnerDeepLinkPolicy to AdEventWinnerDeepLinkPolicy. Its members injector still targets the old type. That covers the MembersInjector type argument, the injectMembers and create signatures, the static field setters and the recorded field-signature strings. As things stand, the injector no longer matches the class it serves, and its metadata describes fields that no longer exist under that name. The injector should target AdEventWinnerDeepLinkPolicy everywhere, so the project compiles and injection of the three fields keeps working as before.

Today the injector implements MembersInjector<ValrazoAdEventWinnerDeepLinkPolicy>. It holds three providers: createAdEventWinnerIntentProvider for ArticleIntentFactory, mainIntentProvider for MainTabIntentFactory, and createEventApplyHistoryIntentProvider for EventApplyHistoryIntentFactory. injectMembers calls the three static setters in a fixed order: ad-event-winner, then main, then event-apply-history. Each setter is a plain field write on the instance. Each setter also carries an @InjectedFieldSignature string naming the field's fully qualified path under kr.co.dralero.valrazo.presentation.link.deeplinkpolicy.

The policy class itself is now called AdEventWinnerDeepLinkPolicy. Every place that names the old type breaks: the generic argument, the parameter of injectMembers, the return type of create, and the first parameter of each setter. The signature strings matter separately. The comment above the setters says they must match the field's fully qualified name or the metadata stops describing the field. Updating only the Java types would compile but leave stale metadata. So all three strings need the new simple name. Package and field names stay as they are: createAdEventWinnerIntent, createEventApplyHistoryIntent, mainIntent.

I am keeping the injector's own class name, ValrazoAdEventWinnerDeepLinkPolicyMembersInjector. The comment refers to ValrazoAdEventWinnerDeepLinkPolicyFactory as the companion that shares these static setters. Renaming the injector class would mean chasing that factory and anything else referring to the injector by name. That is a larger move than the task needs. The sibling injectors follow the same pattern. ValrazoMainBenefitDeepLinkPolicyMembersInjector now targets BenefitMainPolicy. FreeWriteDetailDeepLinkPolicyMembersInjector targets CommunityBoardDetailDeepLinkPolicy. ValrazoEventBenefitDeepLinkPolicyMembersInjector targets BenefitDeepLinkPolicy. All three keep their class names, so doing the same here stays consistent. The class comment should name the new policy type so it doesn't point readers at a type that is gone. The sentence about the factory remains accurate as it stands.

Behaviour must not drift. The call order in injectMembers stays ad-event-winner, main, event-apply-history. The comment on that order also stays. It notes that if a later provider throws, earlier fields on the caller-owned instance are already replaced; the rename doesn't alter that. The setters still write without checks, so a null from a provider is stored as is. The constructor and create still take the three providers in the same order. I'm changing nothing beyond type names and signature strings.

Other places probably need a look. The factory that calls these static setters presumably names the policy type in its own signatures and likely needs the same rename. So does any component or module that requests MembersInjector for this policy. Any code still importing ValrazoAdEventWinnerDeepLinkPolicy will fail to compile, and that is the quickest way to find leftovers. I should also confirm that the three fields on AdEventWinnerDeepLinkPolicy are still non-private and keep these exact names. Otherwise the direct writes and the signature strings would both be wrong.

A test should pin down a few things. First, create returns an injector that, given a fresh AdEventWinnerDeepLinkPolicy and three stub providers, sets createAdEventWinnerIntent, mainIntent and createEventApplyHistoryIntent to the provided objects. Second, the providers are queried in the documented order. A provider that throws on the second call should leave the first field set and the third untouched. Third, each @InjectedFieldSignature value should be checked by reflection against the declared field on AdEventWinnerDeepLinkPolicy, so a future rename that misses the strings gets caught.